Several composables in the messaging package, including the search field's content lambda, still type their modifier parameters, fields and locals as a local Modifier2 type. The standard Compose Modifier is what callers and the layout helpers are meant to pass around. Keeping the local type means every boundary carries a mismatched type and a parallel set of defaults. The search field lambda should hold, accept and build its modifier chain as androidx.compose.ui.Modifier. Its behaviour should stay the same: focus requester first, then focus-changed handling, then the description-driven focus modifier.

Right now SearchFieldLambda stores `$modifier` as a Modifier2 and takes one in its constructor. In its body it builds a chain of Modifier2 locals. First comes FocusModifiers.focusRequesterModifier with `$focusRequester`. Next is LayoutHelpers.chainModifier with a FocusChangedHolder whose callback comes from a remembered slot built over `$isFocused$delegate`. Last is LayoutHelpers.focusModifier, which gets a content-description function that is rebuilt when `$contentDescription` changes or the slot is empty, and the flag false. Other files in the package are moving off Modifier2 at the same time. CaptionBlock, TextBlock and DialogKt now take androidx.compose.ui.Modifier and default to Modifier.Companion. That means the type this lambda hands to those helpers has to match.

My fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the three intermediate locals. Nothing else changes. I'm not adding a conversion or wrapper between Modifier2 and Modifier. That would keep two modifier worlds alive and hide mismatches at every call site, when the rest of the package is dropping the local type. I'm leaving the local names such as modifier2ChainModifier and modifier2FocusModifier as they are. Renaming them only adds churn and doesn't change what the code does.

The order of slot reads matters more than the types. The focus callback, the description and the value change are read through UiComposerImpl.nextSlot in a fixed sequence, and the `zChanged || next2 == empty` condition decides when the description lambda is rebuilt. None of that should move. This lambda has no defaulted-modifier branch, so there is no Modifier2.EMPTY or companion value here to swap the way the other files swap theirs for Modifier.Companion. Before I'm done I still need to check a few things. FocusModifiers.focusRequesterModifier, LayoutHelpers.chainModifier and LayoutHelpers.focusModifier must all accept and return Modifier. FocusChangedHolder must be a Modifier element. Whoever constructs SearchFieldLambda must now pass a Modifier. Those signatures probably change in the files not listed here.

A test should render the search field with a custom modifier. It should check that the focus requester still gives it focus and that the focused state updates through the callback. It should also check that the content description stays on the node and updates when the description string changes. The main guarantee is that the project compiles with no Modifier2 left at this site.